Several test classes each carry their own copy of "send a GET to the server as a given user with Basic auth and expect 200". The copies differ in encoder and cleanup, and some tests borrow the helper from CommentTest. One shared helper used everywhere is wanted, so the tests stay consistent.

In CollectTest the favourite-adding loop opens its own HttpURLConnection for each id. It sets an Authorization header built with android.util.Base64 using NO_WRAP, asserts a 200 response, and closes the input stream. CommentTest has a near-identical asUser(email, url) that uses java.util.Base64. ContentTest has get(url, email, pwd), which disconnects instead of closing the stream. ShowDishesTest statically imports CommentTest.asUser. That is three shapes of the same request, with argument order that varies from place to place.

I'm putting a single asUser(url, email, pwd) in TestSupport. It uses java.util.Base64 so it doesn't depend on Robolectric's Android shim. It asserts 200 and closes the input stream. In CollectTest the loop body becomes one call with password "pw", and the now-unused imports of android.util.Base64, HttpURLConnection and URL go away. The other tests switch over the same way, and the old copies are deleted. The existing tests that seed favourites and comments are what pin this down: they should still see the server respond with 200 and see the seeded data afterwards.